Across the order, refund and report code, local variables have throwaway names like obj, obj1 and s. In the order-status response handling, the parsed reply is called obj and is read over and over in every branch. This makes the outcome logic hard to follow and hard to review. I want these locals renamed to say what they hold, starting with the parsed JSON reply in the status handler. Behaviour must stay exactly the same, including every code, flag and callback each branch produces.

The status handler parses the response string into a JSONObject named obj. It then branches on it. If there is no "result", it reports a failure with code 0 and an empty message. If "result" is "true", it looks at "data": "0" goes to onResult with code 303 and a flag that is false while times is below 9, "-1" goes to onSuccess2 with the parsed msg_no, "1" goes to onFailure with a true flag, and anything else goes to onSuccess2 with code 0. Any other "result" goes to onSuccess2 with msg_no. The name obj says nothing, and it appears in nearly every line of this block. That is the whole problem.

I'm renaming obj to json throughout the try block. That name matches what the CancelGroupCouponRunnable code already uses for a parsed object, so it fits the codebase. The same rename applies to the sibling poll and refund-request tasks. In other places, obj/obj1 become data/error and s becomes returnAmount or requestParams.

This is a pure rename, so the risk is in missing an occurrence or changing a token by accident. The codes 303 and 0, the times < 9 check, and the use of optString versus getString for "message" and "msg_no" must stay character for character. The catch block must also keep its behaviour, since missing "data" or "message" still throws into it.

A test should feed each response shape and assert the exact callback and LqkResponse fields, including the retry flag on both sides of times reaching 9:
- no result
- result false
- data "0", "-1", "1" and other values
- malformed JSON